The push-notification service no longer builds against the rest of the project. Its calls for reading an incoming message's data map and notification payload do not match the messaging API we build against. Its image-loading callback is not recognised as an override. Its check of the "Module" field in type "3" notifications refers to an enum grouping that the constants are moving away from. Please bring the service in line so it compiles again. Notification behaviour must stay exactly as it is today, because every push the app receives goes through this service.

Today the service reads incoming messages through `remoteMessage.f0()` for the data map and `remoteMessage.j0()` for the notification payload. It picks its branch in a fixed order. A non-empty "deepLink" in the data map wins first and opens a VIEW intent. Otherwise a non-null notification payload is shown using its `a` and `b` fields as title and body. Otherwise the data map drives things through "title", "body", "notification_type", "image_url" and "extra". For type "3" it parses "extra" as JSON and compares "Module" against `TransactionConstants.ModuleType.RequestMoney` and `ModuleType.MerchantEmployee`, ignoring case. The big-picture path loads a bitmap through Glide into a `CustomTarget` whose callback is declared as `Transition(Object, Transition)` with `@Override`.

The trouble is that these names do not line up with what the code is compiled against. The short accessors on `RemoteMessage` are unclear and probably do not resolve. The readable accessors are `getData()` and `getNotification()`, so I'll use those everywhere, including the log lines and the early extras-bundle copy. The Glide callback is different. A method called `Transition` does not override anything on `CustomTarget`, so `@Override` fails. The method the target actually exposes for the ready resource is `b(Object, Transition)`, so the callback gets that name and keeps its body. Renaming it to the readable accessor style is not an option here, because the override has to match whatever the base class declares.

For the module check, other call sites are moving off `TransactionConstants.ModuleType`. The broker payment screen now uses `TransactionConstants.Module.DEFAULT`, so `ModuleType` is probably going away. RequestMoney and MerchantEmployee belong with request kinds rather than with the default module, so I'll compare against `TransactionConstants.RequestType.RequestMoney.name()` and `RequestType.MerchantEmployee.name()`. The comparison stays `equalsIgnoreCase` against the enum constant's name. I still need to confirm that `RequestType` declares both constants with exactly those spellings. If it doesn't, payloads that match today would quietly fall through and show nothing. I also need to check that no other file still refers to the two constants under `ModuleType`.

The notification payload is still read through its `a` and `b` fields. I'm leaving those alone, since the accessor rename doesn't touch them, but they should be confirmed to still exist on the payload type. The comment about the CleverTap bundle hand-off mentions a `.T` target. I'll update it to `v0.T` so the comment names what the call resolves to. I'm not changing the behaviour it describes: a payload with "wzrk_pn" is bundled and handed off, and no notification is built here. One comment still refers to `j0()` in the deep-link precedence note. It's harmless, but it's worth noticing it no longer matches the accessor used.

Edge cases stay as they are, and I want to keep it that way. A non-empty "deepLink" still takes priority even when a notification payload exists. An empty "deepLink" falls through to the other branches. Type "3" without a non-empty "extra" shows nothing. A "Module" that matches neither constant, or a JSON parse failure, leaves the notification null. Within type "3", only the RequestMoney branch increments the notification count. The null check on `getData()` in the else branch keeps its shape, though the map is probably never null in practice.

A test should pin down the branch choices with fabricated messages. One has a deep link alongside a notification payload, and the link intent should win. One has only a notification payload, and title and body should come from its fields. One has only data with type "3" and Module "requestmoney" in mixed case, and it should route to the home screen and bump the count. One has Module "MerchantEmployee", which should route without bumping the count. One has an unknown Module, and nothing should be shown. A separate check should confirm that the Glide target's callback actually overrides, so a loaded bitmap lands in the builder's big-picture style.